The term-positions view that is rebuilt from the XML-RPC representation checks "does the current pointer sit on a valid term position?" twice, once in isPayloadAvailable and once inline in nextPosition. The two copies can drift apart. The check should be defined once so both methods agree on what an out-of-range pointer is, with no change in behavior.

Right now isPayloadAvailable tests m_iListPointer against m_xmlRPCRepresentation.size(), then tests m_iTermPositionsListPointer against the current entry's termPositions.size(), and only then looks at payload4TermPos. nextPosition advances m_iTermPositionsListPointer and repeats the same two bounds tests, written as one compound condition, before it throws IllegalStateException. It is the same logic in two places, written two different ways. I'll move the bounds tests into a private helper, isPositionAvailable. isPayloadAvailable becomes that helper ANDed with the payload-not-null check, and nextPosition throws when the helper returns false.

Short-circuit evaluation keeps the get() calls in isPayloadAvailable from running when the pointers are out of range, so no index exception is introduced. One call to get(m_iListPointer) is repeated, which is cheap. The error message and the throw condition stay the same. Tests should cover three things: isPayloadAvailable returns false past the end of the positions and past the last document, and it returns true only when the payload is non-null; nextPosition still throws after freq() calls.